The cart DI module no longer resolves. Several of its imports point at packages where the types no longer live. These are the cached-orders and "ordered last year" use cases, the cached-invite-code check and the selected take-out option use case. There is also a binding gap. The crowns-amount-for-payment use case is only offered to the graph as a generic SingleSource, so anything that asks for it by its own type cannot be satisfied. The cart module should compile and wire cleanly again, with the crowns use case available both by its own type and as the SingleSource the cart screen expects.

Right now the module imports GetCachedOrdersUseCase, HasCachedInviteCodeUseCase, HasUserOrderedLastYearUseCase2 and GetSelectedTakeOutOptionUseCase2 from old locations. Those types now sit in orderusecase, in profileusecases, and in cartV2_take_out_option under the name GetSelectedTakeOutOptionUseCase. I'll point the imports at the new homes. Where the name changed, I'll alias it back to the old "2" name with `as`. That leaves the provider bodies and parameter types in this module untouched, and it matches how the other modules handle GetSelectedTakeOutOptionUseCase2 and IHasUserOrderedLastYearUseCase. Renaming every usage would spread noise for no gain.

The crowns provider builds a GetCrownsAmountForPaymentUseCase from the cart cost, the additional-crowns request and the Sber state, but it declares SingleSource as its return type. A consumer that injects the concrete type therefore finds nothing. I'll make that provider return the concrete type and add a small @Provides that takes it and returns it as SingleSource. @Binds would be the idiomatic choice, but this module is a concrete class full of @Provides methods, and @Binds needs an abstract module. A pass-through provider is the least disruptive option. Neither binding is scoped, so each request still builds a fresh instance. That seems fine as long as the use case holds no state, which I should still check.

One thing needs a careful look. SingleSource from app.callbacks2 is also aliased elsewhere as AddressFactory. If any other module provides an unqualified SingleSource, the two bindings will collide, and one of them will need a qualifier. A test should confirm that the Hilt graph compiles. It should also check that injecting both GetCrownsAmountForPaymentUseCase and SingleSource yields a use case that computes the crowns amount from the cart cost and the additional-crowns request.